The widget provider reads every layout, view, drawable and string resource ID through four private static fields that are typed as the R inner classes and set to null, with a comment calling them this file's names for R. It works, but only because static fields can be read through a typed reference. Readers and tools see what looks like a dereference of null, and IDEs warn about static members accessed through a reference. The widget should reference its resources in the ordinary R form, with no change to what it shows or how it responds.

Right now the provider declares four private static final fields, ViewIds, LayoutIds, IconIds and StringIds, typed as R.id, R.layout, R.drawable and R.string and each set to null. Everything that touches a resource goes through them. buildRemoteViews inflates LayoutIds.widget_layout and wires the click intents and button icons through ViewIds and IconIds. The state switch sets title, subtitle and play/pause visibility with ViewIds and StringIds. The same fields serve the artwork and logo images and flippers, the palette tinting and the size-dependent text, max-size, single-line and subtitle-visibility logic. At runtime this works: Java resolves a field read through an expression by its static type, evaluates the null reference and drops it, then reads the static field.

The trouble is that it is a trick. ViewIds.titleText looks like an instance field read on a null object, and a reader who misses the comment at the top will suspect a crash waiting to happen. Static analysis flags every one of these reads as a static member accessed through an instance reference, which buries real warnings in noise. The comment admits the goal is an import alias, which Java does not have. The aliases buy little anyway, since R.id.titleText is barely longer than ViewIds.titleText and is the form every Android developer expects.

There is also a quieter cost. A field read through an expression is not a compile-time constant expression in Java, even when the field itself is a static final int. None of the uses here need a constant, but if someone later switches on a view ID, such as in a click handler, the aliased form would not compile as a case label. Writing R.id.x directly avoids that.

I could instead keep the names and have them refer to the types, for example through small nested classes holding copied constants. That duplicates R, drifts when resources change, and clashes with the non-final R fields of library modules. Static imports of individual IDs would shorten the call sites, but they hide which resource type each name belongs to. titleText alone does not tell you it is a view ID rather than a string, and several names here, such as the play and pause buttons and their icons, are close enough that the type prefix helps. Plain R.id, R.layout, R.drawable and R.string is the clearest option.

So I will delete the four fields and their comment, and rewrite each use to the matching R class. ViewIds becomes R.id, LayoutIds becomes R.layout, IconIds becomes R.drawable and StringIds becomes R.string. The one thing to get right is mapping each alias to its own class, so that the drawables in buildRemoteViews and the _buffering and _playing strings keep their types. The control flow stays exactly as it is: the state branches, the artwork-versus-logo choice, the flipper children 1 and 0, the height thresholds at 150, 200 and 100 dp, and the half-width image cap. Nothing outside this class should refer to these private fields, but I will search the project to be sure.

Since the change only renames references, there is little to test beyond the build. An existing or simple Robolectric test that calls the update path for the STOPPED, BUFFERING and PLAY states and checks the title, subtitle and button visibility would confirm that the title, subtitle and button IDs still resolve to the same resources. After the change, lint and the IDE should report no static-via-instance warnings in this file.